When a player uses a lens on a Pokémon, its info is dumped into chat as one translated line (name, level, nature, ability). It should instead go to the client as proper data it can display. Changing a Pokémon's form while its entity is out leaves the entity's size and synced data stale, and other code has no simple way to ask an entity for its level, party slot, sprite or body centre. There is also no way to attach extra per-tick behaviour to Pokémon entities without editing the entity class every time.

Today `exposeInfo` sets `exposed` and builds a chat component from the `pixelmon.lens.info` key, passing the translated name, level, nature name and ability name. That is a single line in the player's chat, which gets lost and cannot be laid out by the client. I'll keep setting `exposed` but hand the entity to a lens info packet sent only to that player through `NetworkHelper`, so the client decides how to show it. The packet class has to exist and be registered, and once this is done I need to check whether the `pixelmon.lens.info` key is still used anywhere or can go.

For forms, the entity currently has no form setter of its own, so callers would change the form on the `Pokemon` directly. That updates the data but not the entity: the base entity setup and data watchers still reflect the old form. I'll add two setters on the entity that both end in one private refresh step, which recomputes stats, re-runs `initBaseEntity`, resets the data watchers and marks the Pokémon dirty with `EnumUpdateType.ALL`. The `Stats` overload refreshes unconditionally; the `String` overload refreshes only when the Pokémon's own `setForm(String)` reports success, so an unknown form name does nothing instead of churning the entity.

A few small accessors save callers from repeating the same digging. `getLvl` returns the Pokémon's level container, which is what level-changing code like the rare candy interaction works with. `getPartyPosition` returns the slot order only when the Pokémon has a position and its storage is a `PartyStorage`, and -1 otherwise, including when the Pokémon is null. That covers wild Pokémon and ones in a PC. `getYCentre` is the entity's vertical position plus half its height, for aiming attack animations at the middle of the body. `getSprite` just forwards to the Pokémon.

For per-tick behaviour, the existing `tick` already does its own bookkeeping inline, such as decrementing `aggressionTimer` and then syncing max health to the Pokémon. Adding another inline block for every new behaviour would keep growing this class. Instead I'll loop over a shared `EntityTicker.TICKERS` list right after the aggression countdown and before the health sync, calling `tick` only on tickers whose `applies` accepts this entity. Tickers then live in their own classes and pick which Pokémon they care about. Whoever fills that list has to decide whether a ticker should run on client, server or both; that is worth a look when the first tickers are written, since the loop itself doesn't filter.

Edge cases: `setForm(Stats)` with the current form still refreshes, which is harmless but does a full resync. `getPartyPosition` guards against a null Pokémon, but `getLvl` and `getSprite` assume one is set, same as most of the class. Iterating `TICKERS` every tick means the list should not be modified while entities tick.

Tests should pin down that using a lens marks the entity exposed and sends exactly one packet to that player with no chat message, and that an invalid form string leaves the entity untouched while a valid one refreshes it. They should also check that the party position is -1 for wild and boxed Pokémon and the slot index for party members, and that a ticker whose `applies` returns false is never ticked.